The settings header composable, along with several sibling item and sheet composables, declares its locals and parameters with short, opaque type names. Examples are the item scope, the measure policy, the composition local map, the node factory, the applier, the key-hash setter and the text weight. The applier is also read through a bare field. This makes the code hard to read, review or change safely. The wanted outcome is that every one of these declarations says plainly which framework type it is, for example a lazy list item scope or a measure policy, while the header lays out and renders exactly as it does now.

Right now `SettingsHeader.invoke` takes a scope typed as `J.e_2`, and `b` casts the incoming object to that. Inside, the box measure policy is an `O0.V_2`, the result of `composerImpl.n()` is an `e0.H0_2`, and the node factory `Q0.n_2.b` is a `Q0.J_2`. The applier is an `e0.a_2` read from `composerImpl.a`, the key-hash setter `Q0.n_2.g` is a `Q0.i_2`, and the text weight `e1.E_2.j` is an `e1.E_2`. What each of these really is can only be guessed from how it is used. That guessing is the problem: a reader has to rebuild the meaning each time.

I will declare each one with the framework type it plays the role of. The scope becomes `androidx.compose.foundation.lazy.LazyItemScope`, because this is a `$this$item` lambda for a lazy list. The grid placeholders use `LazyGridItemScope` instead, so I keep the two distinct. The measure policy becomes `MeasurePolicy` and the local map becomes `CompositionLocalMap`. The factory becomes `Function0` and the setter becomes `Function2`, which matches how `composerImpl.m(factory)` and `L2.a_2.t(...)` use them. The weight becomes `FontWeight`. The local for the weight is still called `fontFamily`, which is unclear, but renaming it is outside this pass. For the applier, I will call `composerImpl.getApplier()` rather than reading the raw field `a`, so the declared `Applier` type comes from a named accessor. Before relying on that, I need to check that the getter returns the same object as the field.

Another option is a local alias or helper type per file. It would only add another name to learn, while the framework types are already what the calls produce. Changing only the locals and leaving the parameter type alone would also fail. `b` and `invoke` have to change together: the cast in `b` must match the new signature of `invoke`, or the bridge no longer compiles or binds to the wrong overload.

Edge cases are mostly about types lining up. The values passed to `e0.B_2.v` with `Q0.n_2.f`, `Q0.n_2.e` and `Q0.n_2.d` must still be accepted under their new static types. The object that `b` receives must actually implement `LazyItemScope`, or the cast will fail at runtime rather than at compile time. The skip check on `(i & 81) == 16`, the `composerImpl.O` insert branch and the key-hash comparison stay as they are.

The same change belongs in the sibling composables, `EmptySpacerItem`, `PlaceholderItemContent` and `ImageDetailsSheet`, and probably in other files that use the same pattern, so the names are consistent. For tests, the build must pass. A rendering check should then pin down that the header still lays out at full width, with 16 padding on all sides and an added top padding of `Dimens.getSdp(20, ...)`. It should also confirm that recomposition with unchanged inputs still skips.